The dashboard offers no way to reach the notice board. Residents cannot browse or search society notices from it. When a notice cannot be shown in full, the app has no place to send the user, so they reach nothing useful. The dashboard should offer a notice-board entry, and a launch that asks for announcements should land directly on the board.

Right now DashBoardActivity's onCreate registers Delegate.dashBoardActivity, finds llEntries and adds a single entry, the membership plan history, which starts its own activity. Nothing in it leads to notices. Tests expect two routes. Clicking the second child of llEntries should put a NoticeBoardFragment into R.id.container. The details screen, when it gets a notice it shouldn't display, should start DashBoardActivity and then finish, and that launch should also end with NoticeBoardFragment in the container.

I'll add a second entry labelled R.string.notice_board that calls showFragment with a new NoticeBoardFragment. It has to come after the membership entry so it sits at index 1. For the redirect I'll check getIntent().hasExtra("AnnouncementFragment") and show the fragment straight from onCreate. That key must match whatever the details activity puts on its intent, so I still need to confirm it there. The string resource is probably needed as well. I'm using a fragment instead of a separate activity because showFragment already exists and the tests look inside R.id.container. A test should pin down both the entry's position and the extra-driven launch.